The analytics event classes, AnnotationEvent among them, still implement AnalyticsEvent2 through Java-style getter functions, using mutable types with nullable tag elements. The interface now expects Kotlin properties for tags, properties and type, with non-null read-only types. The events should match that shape so every event compiles against one consistent contract.

AnnotationEvent overrides getTags(), getProperties() and getType(), and returns MutableList<String?> and MutableMap<String, Any>. Its companion DEFAULT_TAGS is typed MutableList<String?>. AnalyticsEvent2 is probably moving to Kotlin property members, and the same conversion is going into the sibling events such as VideoRewindEvent, the ExitSummative* events and DeclineInviteEvent. So I turn each getter into an override val with a custom get(), typed List<String>, Map<String, Any> and String. A get() keeps the current behaviour: properties still builds a fresh HashMap on every read, and type still returns eventType.

DEFAULT_TAGS becomes List<String>, but it is still backed by a single shared mutableListOf, so a caller could still cast it back and edit it. I leave that as it is to keep the scope to the type change. The branch logic inside properties does not change. Callers of getTags()/getType() in Java still resolve through the generated getters, and Kotlin callers probably need to switch to property syntax. A test should check that tags, type and the "type" property still equal "workflow_annotation_text_limit" and the three default tags.